NamingObjectsValidator is moving from the logic validation package to the GUI validation package. This file, the PAS API command code that uses it, and other callers still import it from the old location. They need to follow the move, or they stop compiling and naming checks are lost.

This file imports NamingObjectsValidator from com.dravera.pas.platform.logic.validation. That import sits beside PlatformLogicPlugin and the PAS API command interfaces such as BasePASAPICommand and IPASAPIManager. The validator is being relocated to com.dravera.pas.platform.gui.validation. Once the class leaves the logic package, the old import breaks, so I point it at the new package. The validator's usage in this file stays unchanged. I do not add a forwarding class in the old package, because that would keep two homes for the same validator. At least one other file needs the same one-line import fix, and probably more callers do too, so I should search the project for the old package path.

Two things still need a look. First, whether the bundle that holds this file can see the GUI validation package through its manifest or dependencies. Second, whether an API-side command depending on a gui package is acceptable. No behavior changes, so a clean build is the main check. An existing naming-validation test through the API command should still pass.